When a form with a multi-select field is saved as a draft and opened again, the field shows the chosen items as text, but the selection behind that text is lost. The restored field then does not send the choices the user made, and it may not pass validation even though it looks filled in. Restoring a draft should bring back the actual selection, so that the text, the validity check and the submitted value all agree with what the user picked before leaving.

Today EditMultiSelectView's saveDraft writes only the content text into the draft SparseArray, under the hash of cachePath plus tagName. useDraft reads that text back into mTvContent and leaves selectedValue untouched. The comment there already admits that a draft does not rebuild the selection. checkValid and getString probably work from selectedValue, not from the text. So a field restored from a draft looks right on screen, but it sends nothing and may count as empty.

I will store the selection next to the text rather than parse the shown text back into items. Splitting on the "、" separator would break for item names that contain it. The SparseArray is keyed by int hashes of strings, so I will add a second key: the same base key with a fixed suffix held in a constant. Under it goes selectedValue serialized with GsonHelper as a PostApprovalFormMultiSelectValue. In useDraft I will deserialize it back. There is an edge case with older drafts and fields that were never chosen. The suffixed key will be missing, or will hold the JSON of a null value, and fromJson probably returns null in both cases. That leaves the field empty, which is no worse than today, but I want to check how GsonHelper handles null input.

The test must go through the real path. I will build the field in a Robolectric activity and click the content view to trigger the request. Then I feed the list screen's result, with two choices, back through the captured listener and save the draft. A fresh field restored from the same draft should show "篮球、游泳", pass checkValid, and return {"selected":["篮球","游泳"]} from getString.